When I edit my profile and pick a country, the profile screen saves and sends the country's displayed name instead of its code. Sign-up sends the code, so profiles end up with inconsistent country values. Saving after picking a country from the list should store its code.

When the profile is saved, ProfileBasicActivity fills "user[country]" in the request from mTvCountry's text. It does the same when it writes the country onto the local user model. That text is what the picker shows, which is probably the country's name rather than its code. Sign-up sends the code, so the stored value differs depending on where it was set. The activity already keeps the picked entry in mSelectedCountry, and that entry exposes getCode(). Using it is more direct than mapping the label back to a code.

There is an edge case: mSelectedCountry is probably null when the user saves without opening the picker. In that case I keep the old behaviour and fall back to mTvCountry's text in both places, so untouched profiles still send whatever they sent before. The request and the cached user model have to change together, or the local copy and the server disagree. A test should open the country picker, choose the item whose code is "CA", save, and assert that the server-side profile's country is "CA".